The client's packet handlers cannot be wired up yet. Many of them read or write state on the client that does not exist: chat modes, friend and ignore data, settings arrays, skill levels and experience, music and sound, right-click player options, poison and snow flags, and broadcasts. Chat lines are also never passed to ChatBridge, and they do not record which clan or private channel they belong to. Zone updates have no way to hand each inner object or ground-item packet to its normal handler. The client should carry this state so the handlers compile, and chat should reach the bridge with its channel.

When a chat line is added today, the client shifts chatTypes, chatNames, chatMessages and chatLineIds down one slot and writes the new line at index 0. The line id is hard-coded to 0, and the ChatBridge.publish call sits in a comment. Nothing outside the client ever sees chat, and no line knows its channel. Packet dispatch goes through TempRegistry, whose sizeFor and handlerFor both return null. The new handler classes reference members such as client.playerOptions, Client.snowParticles, Client.poisoned, client.getBroadcasts() and client.inCutsceneMode. Many of those members do not exist on Client yet, so none of those handlers can compile.

For chat, I want to call ChatBridge.publish for real and store the id it returns in chatLineIds[0]. I also need a chatChannelNames array that shifts in the same loop as the other chat arrays. If it does not shift with them, names drift onto the wrong lines as soon as a second message arrives. ClientConstants gets isChannelChatType, which is true for types 16 and 19. For those types the channel is pendingChannelName if the reader set one, and clanname otherwise. Every other type stores null, so ordinary public or private lines carry no stale channel.

I could make each handler keep its own state, but the UI code reads these values through the client: player options when building menus, the poison flags for the orbs, broadcasts when drawing. So the fields go on Client, at the visibility the handlers expect. Some are static (nodeID, clanList, currentSong, lowMem, titleInterfacePercentage) and some are per instance, matching how the handlers use them. XP_LOOKUP is filled in a static block that adds up the usual level formula and stores points / 4. Per its comment, entry i is the experience level i + 2 needs. handleVarp only sets the tab area and chat area as needing a redraw. That is all a settings change needs for now. The sound system is a plain queue of play requests behind getSoundSystem.

For zone updates, handleSecondaryPacket looks up the handler and size for an inner opcode and calls it the same way a standalone packet would be handled. That keeps object and ground-item logic in one place. TempRegistry becomes PacketTable, and its comment explains what it is waiting for. It still returns null for every opcode, so the handlers only take effect once PacketRegistry compiles. handleSecondaryPacket calls handle on whatever handlerFor returns, so it will throw until then. I need to check that no zone-update path reaches it before the real registry is in place.

I also add getGameScreenWidth and getGameScreenHeight. The fixed frame reports 512x334 and the resizable frame reports the full client size. That way handlers that position things on the world view do not repeat that check. The player-option handler keeps its own bounds check against playerOptions.length, so both option arrays stay at five entries.

Tests should pin down the following. Chat channel names move with their lines and come out null for non-channel types. pendingChannelName wins over clanname for types 16 and 19. The id from ChatBridge.publish lands in chatLineIds[0]. XP_LOOKUP is increasing and has 99 entries. The game-screen sizes are 512x334 when fixed and match the client size when resizable. handleVarp sets both redraw flags. Once the real registry exists, a zone update's inner packet should behave the same as the same packet sent alone.